The practice exam job test's check of the result screen after submitting is too strict. It should still confirm both the score row (4 points, 66.7%, out of 8) and the notice that the rank is published after the exam ends. It should not depend on that notice being an exact standalone text.

After tapping 交卷, the test makes two separate checks. One asserts that user.texts() contains the score row "|4|教育综合知识 第一套|66.7%|8|". The other uses user.shows("排名在考试结束后公布") for the rank notice. I don't know exactly how shows matches. It probably compares against a whole visible text, which would break if the rank element carries extra wording after the phrase. The score row is already checked as a substring of the pipe-joined texts() output, so I'll check the notice the same way, as "|排名在考试结束后公布". The leading pipe anchors it to the start of a text element without requiring an exact match.

I'll put both conditions into one assertTrue, with user.texts() as the failure message, so a failure prints the full screen dump. The steps before and after, the back navigation and the "成绩：4" list check, stay as they are. The test should pin down that both the score row and the deferred-rank notice appear on the result screen.